Creating a SettingItemView in code with a type such as feedback gives a bgmusic row instead. When no type attribute is present, init treats it as bgmusic and overwrites the type the constructor was given. Rows built in code should keep the type they were given.

Right now init reads the styleable with ta.getInt(0, 1). When the attribute is absent, it gets 1 and sets setType to SetType.bgmusic. The type-taking constructor probably assigns setType before init runs, so whatever it stored is lost. I could reorder the constructor to assign after init, or guard with ta.hasValue. A simpler fix is to change the fallback to 0. The existing if/else-if chain already leaves setType alone for any value outside 1–4. So a missing attribute falls into that same path and needs no extra branch.

Edge cases: an explicit "1" still gives bgmusic. An XML row with no attribute should still end up bgmusic, as long as setType's initial value is bgmusic, which the updated doc comment states and I should confirm. The doc comment needs rewording to say a missing attribute reads as 0. The test should check that the constructor given SetType.feedback keeps feedback, and that the attribute "3" still gives goodcomment.